The layout-emitting code in PromoTimerUi, and the same pattern across many other composables, reads `composerImpl.inserting` directly as a field when it decides whether to create a new layout node or reuse the existing one. That ties every call site to the composer's internal field layout. We want all of these create-or-reuse branches to ask the composer for its inserting state through its public accessor. Callers should then stop relying on internals, and the state can be encapsulated without breaking them. Behaviour must stay identical.

In each of the five node-emission blocks in PromoTimerUi, the code starts a reusable node and then branches on `composerImpl.inserting`. It calls `createNode(nodeConstructor)` on first insertion and `useNode()` otherwise. One of these blocks sits inside the column setup that materializes `columnModifier`, and another is nested one level deeper than the rest. The logic is sound. The problem is the raw field read, which couples these composables to how the composer stores that flag. Many other files use the exact same pattern, including CircleButton, SkuItemCounterKt, CheckableControl and CatalogHeaderAvatar. So this is a sweep across the codebase, not a local fix.

I'll replace each field read with `composerImpl.getInserting()` and change nothing else. The call order of startReusableNode, the create/use branch, and the setters that follow stays exactly as it is. The accessor returns the same flag, so the branches should evaluate the same way. It's worth a quick look that `getInserting()` has no side effects beyond returning the state. I'm not touching the neighbouring calls in this file. In CatalogHeaderAvatar the generic `end(false)` and `end(true)` calls also move to the named `endReplaceGroup()` and `endNode()`. If any such generic end calls exist in PromoTimerUi, they probably deserve the same treatment, but I'll check rather than assume.

Every remaining direct `.inserting` reference across the project needs to be found. Once the field stops being accessible, any missed site won't compile. For tests, I want to pin down that these composables create their nodes on first composition and reuse them on recomposition. The node count and tree structure of the promo timer layout should be unchanged across one recomposition.